The chat client no longer compiles against the rest of the data layer. It still uses old names for the message role check, the attachment kinds, the end-of-stream event and the model-info fields, so it no longer matches the current data types. The tool-schema helpers also build objects from a different JSON library than the one the client reads. The stream-reading code now lives in its own file and cannot reach the client's private helpers. The goal is a clean build with no change in behaviour: the same request bodies, attachments, errors and model list.

Right now `GatewayApi` keeps all its helpers private: the media type `json`, the OkHttp `client`, the message converters `openAiMessages` and `anthropicMessages`, `toolsJson`, `parseArgs`, `parseChunk`, `friendly`, `httpMessage` and `url`. The SSE readers now sit in a separate file in the same package as extension functions on `GatewayApi`. They need `parseArgs` to turn accumulated argument text into a `JsonObject`, and `friendly` to word provider errors. Kotlin extensions cannot see private members, so those readers fail to compile.

I could fix that in three ways: move the readers back into the class, make the helpers public, or mark them `internal`. Moving them back would undo the point of splitting the file. Making them public would add them to the class's outside surface for no reason. `internal` keeps them inside the module and gives the extensions what they need. I'll open up the whole group of conversion and parsing helpers plus `json`, `client` and `url`, because the split-out readers and any tests in the module will probably want them. `post` does not seem to be needed outside, so it stays private.

The streaming chat path also uses names that no longer exist. It checks `m.isUser`, while the message type now carries a `role`, so the check becomes `m.role == Role.USER`. Attachments used to be split by subtype with `filterIsInstance<Attachment.Image>` and `filterIsInstance<Attachment.Document>`. The current type probably exposes a nullable `dataUrl` and a nullable `text` instead. So images come from `attach.mapNotNull { it.dataUrl }`, and documents are the entries whose `text` is not null. They still get appended inside the same "Archivo adjunto" / "fin del archivo" delimiter lines. One thing to check is whether an attachment can have both fields set. If it can, it goes out both as an image and as inline text, which the old subtype split could not do. The end-of-stream event is now `StreamEvent.Completed` rather than `Done`. In `ModelInfo`, `family` becomes `provider` and `context` becomes `contextLength`. I need to look at the callers that read those fields so the UI follows the rename.

On the JSON side, the client builds and parses everything with Gson (`JsonParser`, `JsonArray`, `JsonObject`). The `obj` and `schema` helpers in the tool definitions file still return kotlinx.serialization objects, which cannot be put into a Gson array. I'll move them to Gson using `addProperty` and `add`. The existing rules stay: a null value skips the key, an empty `required` list leaves the key out, and unknown types are stored as their string form. The lenient `str`, `int` and `bool` readers that the model-list parsing relies on now live next to the stream readers, so they must be visible from this file.

Behaviour has to stay exactly as it is. Attachments still go only on the last message in the list, and only when it is a user message. Earlier user turns stay text only. When no stream delivers anything and the fallback returns empty text, the flow still throws `lastErr` or the generic "El modelo no devolvió respuesta" error before it ever sends the completion event.

Tests should cover these points. With several user turns and mixed attachments, only the final user message carries image data URLs and the document text inside the delimiters. If the list ends with an assistant message, the attachments are dropped. A successful stream ends with `Completed`. Model-list parsing falls back to "Nexora" for a missing provider and to 0 for a missing `context_length`. `schema` with an empty required list leaves out the "required" key. Now that `parseArgs` and `friendly` are internal, a blank-argument case returning an empty object and a "429" message mapping can be checked directly.